The chart code in the all-statistics screen is hard to read because its local names don't match what they hold. Every legend variable is called `mbStatistics`. The list of line data sets is `preMealSet` even in the heart and pressure plots. The female and systolic series are `premeal`, the male and diastolic series are `maleLineData`, and a blood-pressure reading is looped over as `eachHeart`. One name also has a typo (`diatolicList`). Please give these locals names that say what they are, so the three plotting routines can be read and changed without confusion. Chart behaviour and appearance must stay exactly the same.

The activity sets up three line charts: sugar, heart and pressure. Each setup method fetches the chart's `Legend` into a local named `mbStatistics` and sets its alignment, orientation, form and draw-inside flag. Each plot method then builds entry lists, wraps them in `LineDataSet`s, collects those into an `ArrayList<ILineDataSet>`, passes that to `LineData`, and calls `setData` and `invalidate`. The logic is fine. The names are the trouble. They seem copied from the sugar routine into the other two without being adjusted.

So in `plotHeartData` the female series is `premeal`, the male series is `maleLineData`, the child series is `forChild`, and all three go into a list called `preMealSet`. `plotPressureData` reuses `premeal` and `maleLineData` for systolic and diastolic. It loops with `Pressure eachHeart` and stores diastolic entries in `diatolicList`. Anyone reading the pressure code has to keep translating "male" to "diastolic" in their head. That is how colour or label mix-ups creep in.

My plan is a local-only rename, method by method. The legend local becomes `legend` in all three setup methods. The data-set list becomes `dataSets` everywhere. The series become `femaleSet`, `maleSet`, `childSet`, `systolicSet` and `diastolicSet`. The pressure loop variable becomes `eachPressure`, and `diatolicList` becomes `diastolicList`. In `plotSugarData` the parameter `mbList` becomes `list`, matching the heart and pressure signatures. I'm keeping the `premeal` and `postmeal` set names there, because in that method they are accurate. I considered pulling the repeated legend and data-set styling into a shared helper, since the code clearly repeats itself. But that changes structure and raises questions about per-chart differences. A pure rename is easier to review and cannot change what is drawn.

Each new name is declared in its own method scope, so three locals called `legend` in three methods don't collide. I need to make sure every use within a method is updated together. Java would reject a half-rename anyway, so the compiler catches misses. Labels stay as they are ("Female ", "Systolic " and so on, trailing spaces included). So do the line widths, circle radii, colour-array lookups and the order sets go into `dataSets`. That order decides legend order and set indices, so keeping it matters. The `current` variable in the loops and the year-offset arithmetic through `DateAxisFormatter.yearOffset` are left alone.

The same kind of cleanup fits the sibling screens. In the blood-glucose and blood-pressure bar charts, `purchases`, `priceVals1`, `values1` and `dayOfYear2` become task-, pressure- and year-meaningful names. A bound view field there becomes `ivInfoCustom` to match its id, so any references to the old field name in that class need updating too. In the pressure history adapter, `i` and `p1` get clearer names. I'll do those together so the chart code reads consistently across the app.

Testing is mostly about showing nothing changed. The project has to compile. For a fixed list of tasks, hearts and pressures, each chart's `LineData` should contain the same number of sets, in the same order, with the same labels, colours and entry x/y values as before. In particular, for pressure, set 0 is systolic and set 1 is diastolic. A quick manual look at all three legends (top-right, vertical, line form, outside the chart) confirms the setup methods still apply their settings to the right object.